FlowerTextAdapter and several sibling adapters take their image request manager as `g.e.a.k_2`, a type with an unclear name. They should accept Glide's own `RequestManager`, so callers can pass what `Glide.with(...)` returns and readers can see what the dependency is.

Right now FlowerTextAdapter imports `g.e.a.k_2`, keeps it in `mRequestManager`, and takes it as the second constructor argument next to the `Context`. What that type is meant to be is unclear from its name. The field is a request manager handed in by the caller, and the adapter already imports `GlideUtils`, so Glide's `RequestManager` is the type it really depends on. I'll change the import, the field and the constructor parameter to `RequestManager`. The constructor keeps its shape and assignments, and nothing in this file's behaviour changes. I'm choosing a plain type swap over a wrapper or alias so the adapter states its real dependency.

The same rename has to happen in the sibling adapters: TextIconAdapter, FilterLookupAdapter, ReplaceMediaAdapter, SubtitleAdapter, SubtitleTemplateAdapter, UploadAdapter, StickerDataAdapter and TemplateDetailAdapter. Call sites that build these adapters need a look, to confirm they pass a `RequestManager`. The `GlideUtils` helpers that receive `mRequestManager` probably need to accept that type too. The main check is that everything compiles. A test should build the adapter with `Glide.with(context)` and check that the covers still load.